In the landscape home news list, rows handed back by the list for reuse are not filled properly: when a recycled row comes in, the views that show each item's image, source and title are never picked up from it, so scrolled rows are not bound to their new items. Also, the last row holds one item when the count is odd. Scrolling must show the correct content.

Today getView in HomeNewsLandAdapter builds a RelativeLayout holding a left NewsItemWidget and, when there is one, a right one, and it only fills iv_bg_left, tv_src_left, tv_title_left and their right counterparts inside that build branch. When convertView is not null, all six locals stay null, so the binding code that follows probably either crashes or skips the row, leaving old content. A second problem waits behind the first: rows differ in shape. A row has two widgets only when position * 2 + 1 <= lists.size() - 1; otherwise it has one. A recycled one-widget row cannot serve a two-item row.

So I rebuild when convertView is null or when its child count differs from what this row needs, and otherwise read the widgets back by index: child 0 is left, child 1 is right. I use the child count rather than a ViewHolder tag because the row's children already carry the widgets and the count also answers the shape question. For a one-widget row getChildAt(1) returns null, so the right locals stay null as in the build path. A test should scroll an odd-length list and check that reused rows show their new items and that the last row shows one item.